In the user profile screen, the picked or captured photo is carried as a Base64 string, but the variables and the parameter of savePhoto are named as if they held a Bitmap (myBitmap, bitmap). This misleads readers about what the value is and how to use it. The names should say what the data really is. Behaviour must not change.

In the gallery/camera result handling, Utils.getBase64ImageCameraOrGallery returns a String. The code stores it in myBitmap and passes it to savePhoto(final String bitmap). There it goes to user.setImage, into a PhotoUser, and is later decoded with Base64.decode(bitmap, 0) before BitmapFactory turns it into a real Bitmap. Calling the encoded string "bitmap" sits right next to the actual decoded bitmap, so the roles are easy to confuse. I will rename both the local and the parameter to photoBase64. I keep the type and all the logic as they are: the null check that restores the avatar, the toast and updatePhoto(true), the setImage call and the decode flag 0.

I will not convert to a Bitmap earlier or change the types. The account and the upload keep the string, and that is why it travels as Base64. Since the parameter is used inside the anonymous success callback, every reference there must be renamed too, including the decode call. It stays final, so capture still works. NewStoreActivity uses the same myBitmap naming for the same helper result, so it is probably worth the same rename. Similar naming cleanups (ReturnVOCode, a Dialog named builder) fit alongside. There is nothing new to test beyond checking that the photo still saves and shows.